The search home fragment no longer compiles against the application class and the base fragment. It fetches the app component and its view model through getter-style calls, and it does not resolve its view model, adapter and base fragment types. Search home has to build again so the screen keeps loading its content as before.

Today SearchHomeFragment calls getAppComponent() on YattaApplication when it builds its DaggerHomeComponent. In onViewCreated it calls getViewModel() twice, once for the type check and once for the cast before loadContent(). The sibling SearchResultsPageFragment and other fragments are moving to Kotlin property access (appComponent, viewModel, toolbarTitle). So YattaApplication and BaseFragment probably expose these as properties now, and the getter-style calls no longer resolve. I could add getter functions back to the base classes, but they would probably clash with the property getters. That would also break the pattern the other fragments are adopting, so I switch to property access here. I also import SearchHomeViewModel, SearchHomeAdapter and BaseFragment from their presenter, adapter and common packages.

Behaviour must not move. Injection still goes through HomeModule(this). loadContent() still runs on every onViewCreated, but only when viewModel is a SearchHomeViewModel. I keep the explicit cast after the is-check, since viewModel is probably an open or mutable property and will not smart-cast. A test should confirm that loadContent runs on view creation with a SearchHomeViewModel and that nothing loads with any other type.